When I tap "Send now" or "Delete" on a scheduled message, the confirmation sheet names the recipient only by their raw phone number, for example +15550001111. That happens even when a saved contact already has that number. The confirmations should name the recipient the way the contact list names them, such as "Bob Stone". They should fall back to the number only when no stored contact matches. This matters because people confirm irreversible actions like sending or deleting, and a bare number makes it hard to tell who the message is going to.

Right now the send confirmation's view model maps the observed scheduled message straight to SendScheduledMessageConfirmationViewState. It uses the message's first number in `to`, or an empty string. Its own doc comment says the recipient is just that number, and that the mapper that names the contact is still waiting. The delete confirmation probably has the same gap, which I still need to check. The cause is simply that no contact lookup happens, not a broken lookup.

I want one suspend helper that both confirmations share. It takes the first number and asks FindMatchingContactUseCase for a contact by that E.164 number. It names a matched contact through the same name provider the contact list uses, so both screens agree. It returns the number when there is no match or when the name is blank. An empty `to` gives an empty string, as it does today. Putting this in one place keeps send and delete consistent. Otherwise each mapper would carry its own lookup logic.

The lookup suspends, so I swap `map` for `mapLatest` in the send view model. If the stored message emits again, a stale lookup is cancelled instead of racing. The view model then takes the use case as a new constructor dependency, so its wiring has to change, and the delete dialog's view model needs the same treatment.

The test should insert a contact "Bob Stone" carrying +15550001111, plus its phone item. It then opens the list and taps "Send now". It waits for the sheet's `recipientName` to equal "Bob Stone", cancels, and does the same for "Delete". The new test also ends with a main-looper idle so pending work drains before teardown, as the earlier save test already does.